Employee search in the contact picker ignores the search options it is given. It always searches every organization the user is logged into, even when the caller asks for one organization. It also returns the current user even when the caller does not want self in the results. Searches should respect both the requested organization and the include-self choice, so pickers show only relevant people.

Today, when `userIds` is empty, `searchEmployees` fills `needQueryUserIds` from `OrganizationRepository.getInstance().queryLoginOrgCodes(context)`, which is every login org. The `searchOption` carries `mOrgCode` and `mIncludeSelf`, but this path never reads them. So a caller scoped to one org gets hits from all orgs. Results also go straight to `callback.onEmployeesLoaded` with the current user still in them. I want the query domain to be only `mOrgCode` when it is set, wrapped with `Collections.singletonList`, and to fall back to all login org codes when it is blank (`StringUtil.isEmpty`). When explicit `userIds` are passed, they should still win as before.

For self-exclusion, I filter the list after `updateOnlineStatus`, so the online status is recorded the same way, but before the callback. I match `User.isCurrentUser(context, employee.mUserId)`. I guard against a null `employeeList`. `removeIf` mutates the list in place, so it must be mutable. Gson usually builds an `ArrayList`, but that is worth a check. A test should pin down three things: with `mOrgCode` set, only that org is queried; with it blank, all login orgs are queried; and with `mIncludeSelf` false, the current user never reaches the callback.